The procedure classes in the snallyscreatures procedures package check mob effects such as STUN, PARALYZED and SIT by casting each registry lookup to MobEffect before passing it on. They also import MobEffect only to support that cast. The casts are redundant and clutter every effect check. The code should read cleanly, with the same behaviour and no unneeded import.

In WatermobswimProcedure, the method returns true when the block at the entity's position is Blocks.f_49990_. Otherwise it runs a nested chain. If the entity has STUN, it checks PARALYZED, and SIT inside that. Each check passes the result of SnallysCreaturesModMobEffects.X.get() through an explicit (MobEffect) cast into m_21023_. The register's get() probably already returns a MobEffect, which would make the cast a no-op. The cast is also the only reason the file imports net.minecraft.world.effect.MobEffect. I drop the casts and the import and leave the nesting and return values alone. The logic is odd but outside the scope here, and mixing cleanup with behaviour changes would make review harder.

The same pattern repeats across other procedures: FollowCommandProcedure, UtahraptorAiAttackProcedure, UtahraptorRightClickedOnEntityProcedure and WaitorekewakeupProcedure. UtahraptorRightClickedOnEntityProcedure and WaitorekewakeupProcedure also wrap MobEffectInstance constructor arguments in the cast. Along the way I drop the pointless (int) (1) cast in the item-removal calls. Each file must still compile after its import goes, so I check that none of them uses MobEffect anywhere else. A test only needs to confirm the project builds and the effect checks return the same results as before.